The ANT+ logger still reads a track's sensor stats and elapsed times through Track members that the reworked track model no longer offers. It should use the current track API, so sensor stats carry over and the totals and segment time displays keep working.

When an HRM, bike or SDM sensor is active, the logger fetches the track's SensorStats through getSensorStats(). If that returns null, it installs a fresh set; otherwise it continues the existing one. For the time readout, it uses t.totalTime when showTotals is set and t.statistics.movingTime otherwise. The Track model now exposes these as getObserver(), movingTime and observer.movingTime. HeartRateLogger, AntPlusLogger and ActivityCaptureStats move to the same names, so I apply that mapping here rather than adding old-name shims to Track.

One point needs a look. The totals branch now reads a field called movingTime. In ActivityCaptureStats, moving time is computed as movingTime minus pausedTime, which probably means this field is the full track span despite its name. The old code never null-checked statistics before dereferencing it, and observer still needs the same check. A test should cover both showTotals settings and confirm that stats are reused when present and freshly set when null.